Bind interceptors never get their bind_failed call today. When a client reference is bound but the first request cannot reach the server (COMM_FAILURE or TRANSIENT), the exception goes straight to the caller. An interceptor that knows a fallback address has no way to offer it. When no connection could be made yet, each Bind interceptor should get bind_failed. If one of them supplies a different IOR, the reference should be bound again there as a rebind and the request retried. Failover interceptors written for the older interceptor API depend on this.

Right now `bound` builds the binding `Managers` once per delegate. It collects the "Bind" interceptors and calls `bind(ior, self, false, closure)` on each, keeping any IOR one returns. If the final IOR differs from the original, it points the contact info list at it. Then it calls `bind_succeeded`, or `exception_occurred` if anything throws. After that, the interceptors, their closures and the current IOR are local variables and are gone. `request` just sets `_current` and calls `request.get()`. A COMM_FAILURE or TRANSIENT thrown while connecting leaves the method untouched, and nothing ever calls `bind_failed`.

To call `bind_failed`, and then bind again, I need the interceptors, the same closures and the IOR currently bound to. The closures matter because the interceptor's view of a binding lives in them, and `rebind` should see what `bind` left there. So I'll keep them on `Managers` as `_binds`, `_closures` and `_ior`, and split the bind step out so it takes the binding and a `rebind` flag. The first bind passes false. A bind after a failure passes true, and it always resets the effective target IOR, because the reference is known to be moving. The first bind still resets it only when the IOR changed.

The retry sits in `request`, wrapped around `request.get()`: catch COMM_FAILURE or TRANSIENT, ask the interceptors, and loop if one redirected. I want this only for a binding that never connected. A reference that has already talked to its server and then loses it is a different case, which `rebind_failed` and friends cover, and I don't want to swallow those failures here. So a `_connected` flag is set on the first request that gets an output stream, and once it is true, failures are rethrown. A null binding, or one with no bind interceptors, rethrows too. With no interceptors the `bind_failed` loop runs zero times, `next` stays null, and the method returns false, so it never reaches the unset `_ior`.

For `bind_failed` I call every interceptor and let the last non-null answer win, the same as for `bind`. If nobody answers, or the answer is the IOR already bound, I return false and the original exception propagates. That check ends the loop when an interceptor keeps offering the same dead address. Otherwise I store the new IOR and run the bind with `rebind` true, which calls `bind_succeeded` again or `exception_occurred` on a throw. Then the request is tried again. This runs under `synchronized (d)`, like `bound`, so two threads hitting the same failing reference don't rebind it at the same time.

The older-style interceptor's `bind_failed` takes an `IORHolder` and returns a boolean. The adapter that presents it as a `BindInterceptor` probably translates a true return into the new IORValue, and I should check that it does. `_current` stays set across the retry, so the client request interceptors see the same binding on the second attempt.

The test should build a reference to a port that is bound and then closed, so the connection is refused, and give the ORB short TCP connect timeouts so the attempt fails quickly. The older interceptor's `bind_failed` sends that dead IOR to the echo object. The echo call should return normally. The recorded calls should be bind, bind_succeeded, bind_failed, rebind (seeing the closure state "bound" from the first bind), then bind_succeeded again.